Several order-related activities host their fragment by casting the result of `newInstance()` to `Fragment`. The cast is redundant, and it forces an extra `androidx.fragment.app.Fragment` import in each file. That clutters the code and hides real type mismatches. The calls should pass the fragment directly, with no redundant casts or imports.

In `ShopOrderDetailActivity.onCreate`, when `savedInstanceState` is null, the activity replaces `R.id.container` with `ShopReturnOrderDetailFragment.newInstance() as Fragment` and calls `commitNow()`. The only reason `androidx.fragment.app.Fragment` is imported is to support that cast. `newInstance()` probably already returns a `Fragment` subclass, so the `as` does nothing except add a warning and an import. Worse, if the type were ever wrong, the cast would compile and only fail at runtime. Removing it means a mismatch becomes a compile error. That return type is worth confirming. The same pattern appears in `OrderActivity`, `OrderDetailActivity`, `OrderCancelActivity`, `SelectReturnGoodsActivity`, `DeliveryActivity`, `ApplyReturnGoodsActivity` and `ReturnOrderDetailActivity`, so I'll clean them all up in one pass.

Behaviour doesn't change. The same fragment goes into the same container, still guarded by the `savedInstanceState == null` check and still committed with `commitNow()`. No test logic is needed here. The project compiling cleanly is the real check, plus a quick launch of each screen to confirm the fragment still appears.